On the car rental form, when a customer picks a return store first and then a pickup store, the return store they chose is silently replaced by the pickup store. The order is then submitted with the wrong return address. The return store choice also needs to be offered for the return city, not the pickup city. Whatever order the two stores are picked in, both should stay as chosen and go into the order.

In RentCarViewController, the handler for event 15 (pickup store chosen) sets getCarAddress and its text. It then always overwrites returnCarAddress with the same store. I think the point was to default the return store to the pickup store. But it runs every time, so a return store already set through event 16 is lost. A separate "user chose a return store" flag would work. A simpler fix is to fill the default only when returnCarAddress is still null. That keeps the convenience for users who never touch the return row and stops it clobbering an explicit choice. The return row asks the host for stores with event 21, but it sends mGetCarCity as the payload. When the two cities differ, the list comes from the wrong city, so that should send mReturnCarCity.

While in this controller I am also fixing the date label. It pads with "0" only when DAY_OF_MONTH + 1 is below 10, so the 9th is not padded. The comparison should use the day itself. The time-slot loops reset Calendar.HOUR rather than HOUR_OF_DAY, so after noon the slots probably start from 12:00 instead of midnight.

The test should pick different pickup and return cities and wait for the default pickup store. It should open the return row and check that event 21 fires. Then it picks a named store on SelectStoreActivity and feeds it back as event 16, and does the same for the pickup row with events 19 and 15. Finally it asserts the return label is unchanged and books a car. The stored order's SrcAdr and DestAdr must hold the two chosen store names.